The callbacks behind the offline station location screen each reach straight into the activity's progress-dismissal method to close the loading indicator. We want the station callbacks to close it through one activity-level "dismiss loading" entry point, so the indicator handling reads the same everywhere. Nothing the user sees should change: the indicator must still close on every result path, including when the activity is finishing.

Right now StationLocationCallback.onResult calls activity.dismissProgress() on every path. That covers a finishing activity, a null response with the connect-failed toast, a failure result with the server desc appended to the search-failed text, and the success path after refreshChart. It also makes one more unconditional call at the end, so the failure and success branches dismiss twice. StationInfoCallback has the same pattern. I plan to give StationLocationOffLineActivity a small public dismissLoading() that simply delegates to dismissProgress(), and point both callbacks at it. I prefer that to renaming dismissProgress itself, because other code probably still calls it and would need a look before anything is renamed.

The delegate adds no logic, so each path should keep doing what it does now. That includes the early return on isFinishing, the toasts, hiding the primary loading text, and the repeated call at the end, which I am leaving alone. The PDPQLoaderDetailActivity observer is a separate cleanup: it switches to the static hideProgress wrapper and has its own import. A test should drive onResult through each branch (finishing, null, non-success, success) and check two things: the loading indicator ends up dismissed, and the toast text is unchanged.